Networking is set up separately on almost every screen. Some helpers and fragments keep their own static Volley queue, an adapter lazily builds one per instance, and the enquiry form creates a queue and stops it in onDestroy. The result is several live queues, each with its own threads and cache, and inconsistent lifetimes. All of these requests should go through one app-wide queue so screens behave the same way and stop holding private queues.

Today StockRequest keeps a private static RequestQueue that getQueue builds lazily from the activity's application context. ReminderFragment, MeasurementFragment and NewLoginFragment each repeat the same static pattern. ExercisePlanAdapter holds a per-instance queue, and AddEnquiry lazily creates one and stops it in onDestroy. Every one of these calls Volley.newRequestQueue, so the app ends up with several queues running their own dispatchers. AddEnquiry is the odd one out: its requests stop with the activity, while the others never stop. I will route every add through a single accessor, ScreenQueue.of(context), in the helpers package, and delete the per-class fields, getters and now-unused imports.

I prefer one shared accessor over tidying each local cache, because the duplicated lazy-init is the problem itself. I pass the application context wherever the caller already used it. In AddEnquiry I pass the activity, so the accessor should probably normalise to the application context internally rather than hold on to an activity. Removing AddEnquiry's onDestroy means its in-flight requests are no longer stopped when the screen closes. Their callbacks may then fire after the activity is gone, which is worth a look, perhaps later through request tags. The other files get the same conversion. A test should confirm that repeated calls to of() with different contexts return the same queue instance, and that requests from StockRequest's load and post paths still reach it.